Across the controller tests, fetching a page's body means writing contentAsString(get(path)) again and again. The repetition makes assertions long and hard to scan. I want the controller test suites to use one short, shared way of getting a page's body as text by path, so each assertion reads as "this page contains X" without changing what any test checks.

Every controller test fetches a page body by wrapping Web.get in Play's contentAsString. In this stream test that happens on the list page, the new-stream form, the edit form and the cloned stream's rules page. The Users, Messages and System tests repeat the same pattern many times. The cause is only that the shared Web helper offers get and post but nothing that returns the body as a string. I will add a one-line text(path) to the Web object, next to get and post, that calls contentAsString on get(path). Then I will replace every contentAsString(get(...)) call across the suites, including the one that takes a computed path such as rules.

I am not putting a local helper in each test class, because Web is already the shared home for request helpers. Calls that need more than a path stay as they are: the opensearch request with a Host header still uses route plus contentAsString directly. Calls that check status, redirectLocation or contentAsJson also stay on get or post. The behaviour must not change. The tests should pass exactly as before, since each rewritten assertion evaluates the same string.